Several source files import Appyx classes (ChildEntry, NavElement, ParentNode and others) from a `com.fendetor.appyx` package that the Appyx library does not provide, so those imports cannot resolve. The references should point at the library's real `com.bumble.appyx` package, so the code compiles against the library.

This file imports `ChildEntry`, `NavElement` and `ParentNode` under `com.fendetor.appyx.core...`. Appyx publishes them under `com.bumble.appyx.core`, so these references are probably the reason compilation fails here. The fix is to swap the package prefix and keep the rest of each path as it is (`core.children`, `core.navigation`, `core.node`). I'm not adding type aliases or a shim package. That would only hide the wrong name and leave two spellings of the same types in the codebase.

The same wrong prefix appears in other files, in imports of `ChildrenTransitionScope`, `BaseNavModel` and `NavModelAdapter`. Those must change together with this one, and I should search the whole project for any remaining `com.fendetor.appyx`, including fully qualified uses outside import lines. The other odd-looking imports in this file, such as the flowredux ones, are a separate question and I'm leaving them alone. The check is simple: the module compiles, and no reference to the old prefix is left.